Several Compose screens use names that hide what they hold. In the coupon list, the tab callback's status parameter is called `i` and a throwaway `course` variable holds a coupon. In the feedback screen, "contact" is misspelled as "contract". Rename these so readers aren't misled. Behaviour stays the same.

In MineCouponScreen the `changeTab` lambda passed to MineCouponTabs takes `index, i`. `index` sets `tabState`, and `i` is the tab's status, which goes to `viewModel.setOrderState` before `lazyItems.refresh()`. The name `i` reads like a loop counter, so I'm renaming it `status` and rewording the comment to match. The item block copies `lazyItems[it]!!` into a variable named `course` even though the item is a coupon. I'll pass the indexed read straight to CouponItem. It still goes through the index operator and not `peek`, so the pager still learns which position is shown and still loads the next page.

The feedback screen's `contractState` becomes `contactState` in FeedbackScreen and in SubmitFeedbackClick's constructor and comment. The vague handler names get descriptive ones along with it: OptionSelectClickA/B become OptionRowClick/OptionRadioClick, and ContractTextChange becomes ContactTextChange. Their declarations in other files also need renaming. A test would only confirm unchanged behaviour: switching a tab reloads with the new status, and an empty contact field still shows the "联系方式不能为空" toast.